The private helper in the Eyeonyx chestplate tick procedure is named as if it looks for an entity. What it actually checks is whether a player's inventory holds a matching item. Rename it so the name says what it does, with no change in behavior, so readers aren't misled.

Each tick, the procedure walks a copy of world.players(). For each player it rolls a number from 1 to 10 and hurts the player with the failedonyx damage source if two things hold: the roll is 1, and hasEntityInInventory reports an Eyeonyx chestplate. The helper returns false for non-Player entities. For players, it scans the inventory for a non-empty stack that ItemStack.isSameItem says matches the given stack. So it tests for an item, and the word "Entity" in the name is simply wrong. That matters because the first argument is an entity, which makes the name read as though the entity itself is being searched for.

I'm renaming it to hasItemInInventory rather than something else, because that describes the check as it stands. The method is private, so the only caller to update is the one inside the player loop. The body, the chance logic and the damage stay as they are. There's no new behavior to test; it just needs to compile and behave the same as before.